The site-home test that opens a channel's tab and checks that its story is on screen no longer checks what it claims. The All tab now lists every channel's stories as well, so a search of the whole window for "Spring walk" can land on the All page's row instead of News's own page. The test could then pass even if the News page is broken. It should confirm that the story appears, with visible height, on the page of the News tab that was selected, whatever the All page shows.

Right now the test creates a site, adds a "News" series and a "Spring walk" album, and opens NewMySiteActivity. It waits for three tabs, selects the tab at index 2 and collapses the app bar. It then calls shownText on the window's decorView, both in idleUntil and in the final getGlobalVisibleRect assertion. shownText returns the first TextView in the tree that is shown and has matching text. Once the All page also renders the story, the view it finds depends on traversal order and on which pages ViewPager2 keeps attached. The assertion no longer shows anything about News's page.

The fix is to narrow the search root to News's page. ViewPager2 hosts its pages in an inner RecyclerView, which is its first child. News is at tab index 2, so I can ask that RecyclerView for the view holder at adapter position 2 and search only inside its itemView. I considered hiding or detaching the All page instead, but that tests layout behaviour I don't care about here. Position lookup ties the check directly to the selected tab. I keep the lookup as a lambda because the holder can be null until the pager has laid out that page. Re-evaluating it inside idleUntil handles that, and the null-safe let keeps the wait from throwing early. The final assertion calls page() again rather than reusing a stale reference, in case the holder is rebound after the extra looper idle.

shownText still applies the isShown filter within the page, so an off-screen or hidden row won't match. The visible-rect check, done after the app bar collapses, is what proves the row actually has on-screen height. I also update the tab comment and add one explaining why the lookup is scoped. I rename the helper newsOf to channelOf, since the new name probably fits better with the series lookup it does through series/otherList.

The test should pin down that the story's row on the News tab's own page has positive visible height. A story that shows up only on the All page must not satisfy it.